When the host Activity is destroyed and recreated while the camera or crop screen is open (for example under low memory or a rotation), the returned result is lost because the cropper no longer knows which file was written. The photo or cropped image should still be recovered.

Today the result handler reads `cameraFile` for REQUEST_CAMERA and passes `cropFile` to `compress` for REQUEST_CROP. Both are instance fields set before launching the external app. If the process or the instance is rebuilt while that app is in front, those fields come back null, so the camera source is null and `compress(null)` runs for the crop result. The output file itself probably still sits in `getCacheDir()`, with names beginning "camera_" or "crop_".

I want to keep it simple rather than persist paths through saved state, which would need the host to forward the instance-state callbacks. So I'll fall back to scanning the cache directory for the most recently modified file with the matching prefix. That runs only when the field is null. `listFiles()` can return null, which I handle. If an older leftover file exists, the newest one wins, which is probably the right one. A test should null the field, place two prefixed files with different timestamps, and check that the newer one is used.